The word-library test base keeps its own private reflection helper for reading an object's private fields. The new media-library tests need the same helper to reach the player and popup internals that no view exposes. Both suites should share one helper rather than each keeping a copy.

Today the abstract test base WordScreens defines a protected static field(Object, String). It looks up a declared field by name on the object's own class, makes it accessible and returns its value. That is why the file imports java.lang.reflect.Field. The media tests need the same thing, for example to get jMediaPlayer out of MediaLibraryPlayer. Copying the helper into MediaScreens would give two identical methods that could drift apart.

So I move the helper into TestSupport as a public static and document it as a way to read what no view shows, such as players and popups. WordScreens then static-imports it alongside clickDialog, find and the others, and the reflection import goes away. The name and signature stay the same, but word tests that call field(...) will not compile unchanged, because a static import in WordScreens does not carry over to its subclasses. One limit carries over: getDeclaredField only searches the object's own class, not its superclasses. Existing word tests passing after the move is the check that nothing changed.